The stock portfolio test checks the major-stock badge against a hard-coded colour, 0xFFFFC107. If the app's captain badge drawable is ever recoloured, the test breaks even though the behaviour is still right. The assertion should follow the app's own major-badge resource, not a copied literal.

Right now the test clicks the same stock as both major and minor. It takes the drawable from iv_points#0, casts it to GradientDrawable and compares its default colour with the literal 0xFFFFC107. That literal duplicates whatever colour ic_captain defines, so a change to the resource breaks the test for the wrong reason. What I really want to pin down is that the badge shows the major label, not a specific shade.

I'll load com.jallano.games.R.drawable.ic_captain through app.getDrawable, cast it to GradientDrawable, and compare the two default colours. This relies on ic_captain resolving to a GradientDrawable, just as the badge already does, so the cast should be fine. The rest of the flow stays the same: bt_next, the "Select Minor Stock" message, and the check that no api/AddStock request is sent.